The test cash register that posts JSON requests to the terminal's local HTTP API can only send sales, refunds, aborts and other types that take an amount. It cannot ask to void a sale or to check or reset the fiscal device, though the terminal's local API is gaining both. Without that, an over-the-network test cannot pay a sale and then void it, or drive the fiscal device's check and reset. The test register should be able to send these requests. A void should name a sale, or else fall back to the last one the terminal answered.

Today `send` splits the command into words and takes the first as the type, mapping "drop-during-sale" to "sale". Any second word is written as a numeric `amount` field. A "cancel" or "fimControl" command would therefore send the wrong field. The server side now expects `transactionId` for a cancel and answers a 400 when it is empty. It expects `command` for fimControl, and its check or reset logic refuses anything other than "check" or "reset".

I will branch on the type while building the body. A cancel writes `transactionId` from the second word, or from a remembered last id when there is none. A fimControl with a second word writes `command`. Every other type keeps the amount behaviour. To remember the id, `keep`, which is already synchronized and sees every answer, pulls a `transactionId` string out of each answer with a regex and stores the last one. A regex is enough for a test client. Parsing the answers as JSON would add weight for one field. Answers without the field leave the stored id unchanged. Before any sale has been answered, a bare cancel sends an empty id, and the server should refuse that with its missing-id error rather than have the client guess. A fimControl with no word sends no `command`, and the server defaults it to empty.

The javadoc for `send` has to list the new forms. A test should pin down that a paid sale's transactionId voids with status 200 and "success", and that an unknown id gets a 404.